The callback class behind the self-info update flow extends the Kotlin lambda base class through an unclear import alias, nc0. Readers cannot tell what the class inherits from. The base class should be referred to by its real name, with behaviour left unchanged.

SelfInfoUpdateCallback imports kotlin.jvm.internal.Lambda under the alias nc0. It extends nc0<Unit>(1) and also implements Function1<Any?, Unit>. Its invoke checks whether audit equals "PASS". The alias adds nothing and hides which class is the supertype. The same pattern appears in the sibling callbacks and actions: WithdrawalSubmitCallback, AvatarUploadCallback, BlacklistToggleAction and RealNameAuthAction. Short aliases for Function0, Function1 and Unit are also being dropped elsewhere. So I am fixing this file as part of that sweep, so the classes read the same way.

The fix is to import Lambda under its own name and write Lambda<Unit>(1) in the supertype list. The arity argument of 1 stays, because it matches the single-parameter invoke. Nothing in invoke or in how callers use the class changes. A new name would be harder to read than the real one, so I am not giving the alias a better name. Turning the class into a plain Kotlin lambda could change how callers construct it, so I am leaving that for now. A test should confirm that invoke still acts only on the exact string "PASS", and that the class still compiles as a Function1.